The login screen shows buttons for Ncell, SmartCell, NTC, set-top box, ISP and Barahi, but tapping any of them does nothing. Users of those operators and providers cannot sign in from this screen. Each button should start its own login. The three mobile operators should try the operator's header login first and fall back to asking for the phone number and OTP. The set-top box button should open the set-top box login. ISP and Barahi should open the ISP login screen set up for that provider. The operator login tests drive these buttons, so they depend on it working.

In `LoginActivity`'s setup, an `NcellPresImpl` and a `SmartcellPresImpl` are created, and `ntcViewModel` is available. The buttons `login_ncell`, `login_smartcell`, `login_ntc`, `login_stb`, `login_isp` and `login_barahi` exist in the layout, but none of them has a click listener, so a tap does nothing. The presenters are built but never used from those buttons. The new operator tests, such as `ncellHeaderLoginFallsBackToPhoneAndOtp`, call `performClick()` on `R.id.login_ncell` and expect the phone dialog and then the OTP dialog. That cannot work until the buttons are wired.

For the three operators I start from the header login instead of opening the phone dialog directly. If the operator's header is there, the user is signed in with no typing. If it is not, the endpoint answers 401/409, and the presenter probably opens the phone number and OTP dialog itself. So I call `getNcellUpdateData` and `getSmartcellUpdateData` with empty strings. For NTC I call `performNtcLogin("", "", Build.MODEL)` followed by `observeNtcLogin()`. I show `progressBar_login` before each call. I still need to check that the failure path hides it again. Calling `observeNtcLogin()` on every tap could stack observers on the LiveData. I should check whether it guards against that, or move it to a single registration.

The set-top box button uses `SetupBoxLoginActivity.start(this, "", "")` with no preset credentials. ISP and Barahi both open `ISPLoginAcitivity`; the class name is misspelled, but it is the real name, so I keep it. Each gets the extras "isp" and "group_id": "ISP" with "8", and "Barahi" with "5". I add a comment saying 5 is Barahi, because the numbers alone say nothing. These two activities need imports.

The tests should pin down several things. Ncell and SmartCell should fall back to phone entry and OTP, and store a logged-in user with the right `LinkConfig` user type and telephone. Bad numbers and wrong codes should show the operator's messages while the OTP dialog stays open. Tapping ISP or Barahi should start `ISPLoginAcitivity` with the matching extras. The set-top box button should start its activity.